StateRenderer's recomposition restart goes through the shared PreviewComposable dispatcher under case 19. That couples StateRenderer to an unrelated forms class and puts its restart in a catch-all switch. The restart should live with StateRenderer, and PreviewComposable should drop that case.

Right now StateRenderer registers its restart lambda as a new PreviewComposable(i, 19, this, uiState). Case 19 casts first to app.layout.LayoutRenderer and second to app.layout.LayoutSpec. It then calls render with the composer and j3.r_2.L(49). So a tag number inside a big switch decides how StateRenderer recomposes, and StateRenderer has to import app.forms.PreviewComposable. That is the coupling I want gone. I will give StateRenderer its own restart function, StateRendererRestart, constructed as (i, this, uiState). It must call render with the same arguments and L(49). That keeps the comment true: the restart reruns the exact call with the caller's original flags.

Once that exists, I can delete case 19 and the import in StateRenderer. Before I do, I still need to check that nothing else constructs PreviewComposable with tag 19. If something does, it would fall into whatever the switch does with unknown tags. The comment on case 18 mentions case 19, so I will update it to point at the new class. A test should recompose a StateRenderer and confirm the restart re-invokes render with the same state and the L(49) flags.